Several callback classes still have meaningless parameter names like obj, and onComplete reads a static screenId into a local it never uses. Readers have to work out what each Object argument is. The goal is descriptive names (response, listener) and no dead reads, with behavior unchanged, so these adapters are easier to follow and maintain.

In SearchFilterCallback, onComplete copies CommonSearchFilterActivity.screenId into a local int i that nothing reads. It then null-checks the target and posts a FilterOrIntegrationRunnable to the main looper after 100 ms. onResponse and invoke both take a parameter called obj, but the casts say what it really is: a JSONObject response in one and a Player.Listener in the other. I'll drop the unused read and rename the parameters to response and listener. I'll update the Javadoc on onResponse too, since it names the parameter. The requireNonNull check stays before the post, so a null target still fails before anything is queued.

Reading screenId might trigger static initialization of the activity class. Here the null-check cast already names that class, so dropping the read probably changes nothing, but that needs a quick look. The same cleanup applies to sibling callbacks, such as the MessageScreenActivity.screenId read in TsExtractorProvider. Nothing here calls for new tests. Existing tests should still show onResponse passing true with the same JSONObject, and the posted runnable still receiving the refresh flag.